The external incomings list screen rebuilds its full row list on every recomposition, even when the receipt groups have not changed. That means repeated filtering and allocation of divider and receipt rows whenever the screen redraws. The rows should be derived again only when the underlying grouped list actually changes, so the screen stays cheap to recompose.

In ExternalIncomingsListContent, once state.list is known to be non-null and non-empty, the composable drops empty groups and flattens each remaining group into a DividerItem for its date followed by one ReceiptItem per receipt, in the original order. This runs directly in the composable body, so every recomposition filters, maps, builds arrays and allocates a new dataList. That happens even when nothing about state.list has changed, for example when some unrelated state causes this scope to recompose. The resulting list also goes on to the later emptiness check and probably feeds the lazy list.

I want to wrap the computation in remember keyed on state.list, which means importing androidx.compose.runtime.remember. Keying on the list means that a list that is not equal still recomputes the rows, while an equal one reuses them. The mapping itself stays the same: a group with no receipts is still dropped, and dividers still come before their group. The later check for the case where every group is empty works the same way on the remembered result. A test should pin down the row order and count, for example two groups of 2 and 3 receipts giving 7 rows, and should check that fully empty groups still reach the empty state.